When the app is configured to want "Always" location access, requesting permission only ever asks for foreground (fine/coarse) location and reports "when in use". It never asks for background location. It also never shows the configured `backgroundPermissionRationale` (title, message, positive and negative action labels). As a result, apps that need to track in the background cannot get that access through the plugin.

After the foreground grant, or when it is already held, the plugin should explain with that rationale and then ask for background location on its own. It should report ALWAYS if the user grants it and WHEN_IN_USE if they decline. Configurations asking only "WhenInUse" should behave as today.

Today `requestPermission` in BackgroundGeolocation does one of two things. If the location permission is already held, it calls `callback.onSuccess(permissionStatus())` at once. If not, it sets `TSPermissionActivity.pending` and starts TSPermissionActivity with fine and coarse location in `EXTRA_PERMISSIONS`. The activity's `onCreate` passes those straight to `requestPermissions`. `onRequestPermissionsResult` folds the grant results into one boolean and hands it to `pending`. Nothing in this path reads `locationAuthorizationRequest` or `backgroundPermissionRationale`, so an "Always" configuration is never asked for background location.

My plan is to route both success paths through a second step, `requestBackgroundPermission`. That step answers immediately when `config.geo().requestsLocationAlways()` is false or the status is already ALWAYS. Otherwise it starts the same activity again, this time with only `ACCESS_BACKGROUND_LOCATION`, and copies the rationale map's entries in as string extras. I am reusing TSPermissionActivity rather than adding a second activity, so it needs to learn about a rationale. If the intent carries a title or a message, it shows a non-cancelable AlertDialog first. The positive button calls `requestPermissions`. The negative button answers false without asking. Missing button labels fall back to `android.R.string.ok` and `android.R.string.cancel`. I will pull the result handoff into a private `answer(boolean)` so that both the dialog and `onRequestPermissionsResult` use it.

For the background step, `pending` always calls `onSuccess` with the current `permissionStatus()`, even when the user declines. Foreground access is still granted at that point, so WHEN_IN_USE is the right answer rather than a failure. A rationale with no title and no message falls through to the plain request, so foreground requests behave as they do now.

On the tests: `permissionGrantedDeniedThenGrantedThroughTheActivity` expects WHEN_IN_USE from a granted foreground request. It should set `locationAuthorizationRequest` to "WhenInUse" explicitly, because I am not sure what the default is, and with "Always" it would now start the background request. A new test should cover the case where foreground is already granted. It should assert that the started intent asks only for background location and that the dialog shows the configured title, message and negative label. After tapping the positive button, the activity should request background location. The test should then check that a denial yields WHEN_IN_USE and a grant yields ALWAYS. That test also assumes the default request is "Always", or that `bgGeo()` arranges it, which I still need to confirm.